When a guide is rejected for access, the app looks up a space to decide whether SSO login is what blocked the user. It currently always checks the preferred space from the download extras. That is the wrong space in some cases, so users can get a misleading dialog or miss the SSO prompt. The check should use the space the guide actually belongs to.

In `onGuideAccessRejected`, `FetchGuideDetailsActivity` calls `fetchComplete()`. It then asks `SpacesApi.getSpace` for `downloadExtras.preferredSpace` and uses the returned `Space` to decide between an SSO login path and the generic "unknown error" dialog. The problem is that the preferred space is only a hint carried in the extras. It may be empty, or it may differ from the space the guide lives in. In either case the lookup fails or inspects the wrong space's SSO settings.

The activity already has `getSpaceUid()`, which is the natural source of the space identifier. I'll use it here instead of reading `preferredSpace` directly, so that this lookup resolves the space the same way as the rest of the activity. I still need to check how `getSpaceUid()` falls back when no preferred space is set, and whether it can return null, because `getSpace` needs a valid id. Nothing else needs to change: the success and failure handling in the callback stays the same. A test should cover a rejected guide whose preferred space is missing or differs from its real space, and assert that `getSpace` is called with the resolved uid and that the SSO branch is taken when that space requires it.